Several tests repeat the same five-step "session expired, log in again, return the result to the screen" sequence, each copy slightly different. The arrears payment test carries one of these copies. It should use one shared re-login step, so the behaviour stays the same everywhere and is maintained in one place.

In the arrears test, after the cookie is set to an expired session and the third item is clicked, the code does several things inline. It waits for the TaxPayActivity to start something, takes the LoginActivity with next(pay), logs in with NSRSBH and PASSWORD, and waits for the login to finish. It then feeds the result back with login.getIntent(). AdvisoryTest has the same sequence twice. InvoiceRecordsTest and PayinTest each keep a private loginAgain that does the same thing. I am moving a single public loginAgain into AppTest so that every subclass shares it.

The shared version records the intent the screen actually started and passes that to receiveResult, instead of the login activity's own intent. It reuses the base class's login flow, which probably also waits for NstApp.isLogin, so the resume is less likely to race. Here that means one call to loginAgain(pay), and the LoginActivity import goes. The test should still show that the retried query fills gxzjls with "2" and znjje with "8.00元".